The NetworkManager property `isLimitedNetwork` is misnamed. It returns true when networking is allowed and not paused, which is the opposite of what "limited" suggests. Callers end up reading as if they check for a restricted network. Give it a name that says what it means, so call sites read correctly.

Right now `isLimitedNetwork` evaluates `isNetworkingAllowed && !isPaused`, and its doc comment already says "True if networking is allowed and not paused." The name says the reverse. Inside NetworkManager it decides whether `connectivitySubject` emits `NetworkAvailable(isWifiConnected)` or `NetworkUnavailable()`. That happens both after the mobile data preference is saved and when the enabled, disconnected and wifi state is updated. Outside it, VideoActivity uses it to seed its connectivity stream with `startWith`. FirstLaunchManager.showNoNetworkDialog returns false when it is true, which reads backwards under the current name. I want a rename, not a logic change. Flipping the value to match the old name would mean rewriting every condition, and that invites mistakes.

I'll rename it to `isNetworkingActive` and keep the getter body exactly the same. Then I'll update every caller. The Java caller in VideoActivity goes through the generated `isNetworkingActive()` getter, so it needs the same edit. I should search the project for any other references to `isLimitedNetwork`. Because behaviour is unchanged, a test only needs to confirm the property is true exactly when networking is allowed and not paused.